The signature pad's undo, redo and clear are inconsistent. If every stroke has been undone, clear does nothing, so redo can still bring strokes back afterwards. Drawing a new stroke after an undo also leaves old strokes available to redo. After the view is resized, the guide lines and hint text are not painted again. The cropped signature seems to lose its last row and column of pixels. The two save paths can also leave streams open when a write fails. Clear, redo, resize, cropping and saving should all behave as a user expects.

The view keeps finished strokes in mSavePath and undone ones in mDeletePath. clear() only acts when mSavePath has entries. When the user has undone everything, mSavePath is empty and mDeletePath is full, so clear skips both lists and redo can restore strokes after a "clear". The guard should also pass when mDeletePath is non-empty, while the null check stays for calls made before the first layout. The ACTION_UP handler records the finished stroke in mSavePath but leaves mDeletePath as it is. The usual undo model says a new action drops the redo history, so I clear mDeletePath there. Otherwise redo would put an old stroke on top of newer work.

onSizeChanged rebuilds the bitmap through initCanvas() and sets the paints up again. But topLeftPath and isInitText keep their old values. Judging by their names, the drawing code probably paints the dashed guides and the hint text only while these are null or false. After a resize the new blank bitmap would then never get them. Setting topLeftPath to null and isInitText to false right after initCanvas() should make them draw again at the new size. I still need to confirm that onDraw or the init code really depends on these two fields in that way.

For the crop, left, top, right and bottom come from scanning for drawn pixels and then adding blank as padding. They are pixel positions that include the edge pixels. So the width is right - left + 1 and the height is bottom - top + 1. The current subtraction drops the last column and row. I need to check that the clamp against mWidthPixel and mHeightPixel keeps right - left + 1 inside the source bitmap when the ink touches the edge. That depends on whether those fields hold the last valid index or the full size, so it needs a look.

In the two save methods, the file write and the content-resolver write close their streams by hand. If the write or compress call throws, the close is skipped. Try-with-resources fixes both. openOutputStream can return null, and try-with-resources accepts a null resource, so the existing null check can stay inside the block. Tests should cover these cases. Undo everything, then clear, and redo should do nothing. Undo, draw, and redo should bring nothing back. After a resize, the guides should be painted again. Cropping a known shape should keep its edge pixels.